The song list marks the song that is playing by turning its title green. We no longer want that marker. Every row should look the same: embedded art, title, artist and duration, plus the more button when a listener is set. The list should show songs without depending on what the player is doing, so each row's look comes only from the song it holds.

Right now `SongAdapter` asks `PlaybackService.getCurrentSong()` for the playing song each time it binds a row. It then sets the title to `R.color.green_common` through `ContextCompat.getColor` when that song equals the row's song, and to `R.color.black` otherwise. That makes the adapter depend on the playback service. The colour is also only decided at bind time. Nothing in the adapter redraws rows when playback moves on, so the green title probably stays on the wrong row until that row is bound again. One option is to keep the highlight and have the list refresh whenever the song changes. That would pull even more playback wiring into the song adapter. Dropping the marker is simpler and matches what we want.

So I remove the colour call and the two imports it alone needed, `ContextCompat` and `PlaybackService`. I also change the class comment so it no longer mentions green. The adapter no longer sets the title colour in code, so the colour now comes from the row layout. I need to check that layout to confirm its default reads as intended instead of an unwanted theme colour. Recycled rows can't carry a stale green, because nothing sets one anymore. A test should confirm that a bound row's title colour stays the same whether or not the row's song is the current song.